The course page word list screen builds its adapter lazily and starts its page-words request through helpers with unclear names (`s_2.u`, `s_2.x`, `s_2.o`) that say nothing about what they do. Sibling course and homework screens use the same calls. Readers can't tell the threading or coroutine behaviour from the call sites. The screen should use the standard Kotlin lazy and view-model-scope coroutine launch directly, with no change in behaviour.

The `adapter$delegate` field is built with `ad.s_2.u(new AdapterProvider())`. In the word list loader, the `PageWordsCoroutine` is started with `androidx.navigation.s_2.x(androidx.activity.s_2.o(viewModel), null, 0, …, 3)`. From the arguments, this is probably a lazy builder, and a launch on the view model's scope that passes a null context, start 0 and a trailing mask of 3, meaning "use the defaults for the first two parameters". I will write these out as `kotlin.LazyKt.lazy`, and as `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stands for, so dispatch and start timing should not change. The `ad.s_2` import goes away.

I still need to check that `s_2.u` uses the default synchronized lazy mode. If it uses a different mode, plain `lazy` would change the thread-safety of adapter creation. `CourseAllCourseActivity` uses the same helpers, `SelectTalsaTraActivity` uses only the lazy one and `WorkbookPageRecordDetailActivity` only the launch one, and they get the same treatment, so the screens stay consistent.

A test should pin down three things:
- The adapter is created once and holds the `words` list.
- Each load call launches one request for the given page and creates its own LiveData.
- Results reach `WordListStateObserver` only while the activity is at least started.